When a file watcher is set to create its output file from the program's standard output, anything the program prints to standard error also ends up in that generated file. Warnings and error messages corrupt the compiled result, and they never appear as problems on the source file. Standard output should be the generated file's content, byte for byte. Standard error should go only to the output filters, so messages like "c.css:1:1: upper-cased" show up as problems on the source file.

Today the command line for a task is built with `setRedirectErrorStream(true)`, and a comment says so: stderr is merged into stdout. Once the streams are merged, whatever reads the process output cannot tell which lines came from which stream. A watcher with output-from-stdout then writes the diagnostics into the target file. Stripping those lines out afterwards would mean guessing, because a diagnostic can look just like valid output. So the fix belongs where the process is created. I will set the flag to false and update the comment. I still need to check that the code turning stdout into the output file reads only stdout, and that the filter and problem parsing still receives stderr text now that it arrives as its own stream.

While tracing how a job finishes, I see that the skip branch in the task loop logs "Skip task …" and continues without running the remove-job runnable. Every task is supposed to run that runnable exactly once, so a skipped task probably leaves `tasksToFinish` unbalanced and the job is never cleaned up. I will pull the anonymous runnable out of `runTask` into a factory method that takes the file, the job and the counter. Both `runTask` and the skip branch can then use it.

The test should use a small shell script. It writes a matching diagnostic to stderr and the upper-cased input to stdout. The watcher uses `$FileNameWithoutExtension$.up.css` as its output, with a filter for `$FILE_PATH$:$LINE$:$COLUMN$: $MESSAGE$$`. The test waits until the output exists and carries the created-task marker. It then asserts that the file is exactly "C {}\n", so no stderr leaked in, and that the first problem on the css file reads "upper-cased". The project is disposed in a finally block.